In ManualConnectAPActivity, the click handler for the "confirm Wi-Fi connection" link is named postProdCallTxtClick. That name looks copied from an unrelated product-call screen and misleads readers. It should be renamed to describe what the link actually does, with no change in behaviour.

The method builds a SpannableStringBuilder from comeToSetWifi. It then attaches a TextClickable span over the last seven characters, from length() − 7 to length(), and tapping that span calls gotoBindActivity(0), so the flow moves on as a failed connection. The span goes on mTvConfirmConnWiFi with a LinkMovementMethod. The only odd thing is the local name postProdCallTxtClick. It suggests a "post product call" text and has nothing to do with confirming the Wi-Fi connection, which makes this block harder to follow than it should be.

I'll rename the local to confirmConnClick so it matches mTvConfirmConnWiFi, and update its one use in setSpan. The variable is method-local, so nothing outside this method refers to it. The span range, the flags and the gotoBindActivity(0) call stay exactly as they are. No test is needed beyond confirming that the project compiles and that tapping the link still goes to the bind screen with result 0.